The terminal tests use bare numbers such as "301" and "302" for yard trailer numbers. Real YT codes carry a "YT" prefix and are not all digits, so the fixtures do not look like production data. This hides how screens behave with real codes. The Shift ITV picker is the clearest case: it handles all-digit text differently, so the old numeric fixtures exercised a path that real codes never take.

The tests, and the fixture data they rely on, should use realistic codes such as "YT301". The expectations should then describe how the screens behave with those codes.

Today every test that touches a yard trailer uses a digit-only code. The logon tests expect the open login to record ytNo "301". The tests remove "301" from data.yts to simulate a missing machine. They check the selectLogInMachineCheck call text for "mchnCode=301" and the updateYtShift call for "shiftYt=302, yt=301". The same bare "301" appears as a map key, a machine code and a stop number across the other view tests. I want all of these to be "YT301" style codes so the tests look like the field. That means the shared test server data, keyed by YT number, probably has to switch to "YT301"…"YT311" as well. That data lives outside the files I am editing, so I need to check where the fixture is seeded before I trust any of the renamed lookups.

The one test that changes in substance is shiftItvHandsItsYtToConnect. Its doc comment says a tap on a list item re-queries the list and drops its selection. Because of that, the old test built the selection by pressing keypad digits "0" and "2" after "3". It expected the list to narrow to just "302", and pressing Select without a selection gave "Please select ITV!". It then selected index 0 and pressed Select. That behaviour exists because the copied value is all digits, which seems to send the picker back through a numeric re-query. With a YT code that is not all digits, a tap selects the item, copies it into the field, and leaves both the items and the selection in place. Keeping the digit-keypad route would therefore test the wrong thing.

So I will rewrite the picker flow to match what a real driver does. The test presses "3" and records the items. It then presses Select with nothing chosen and captures the warning. Next it selects index 1 and taps the list, twice, to show that a repeat tap does not disturb anything. It records the items again, then presses Select under an auto-answering Dialogs and records that no message appears. If the shell is still open afterwards, the test closes it so the picker's own loop cannot hang the run.

The expected sequence becomes: all four codes, then "Please select ITV!", then all four codes again, then an empty message list. After the picker, shiftYtNoTxt should read "YT302". The connect that follows should log updateYtShift with shiftYt=YT302, yt=YT301, user=1001, and the stored shiftFrom of YT301 should be "YT302". This pins down three things: the list keeps its contents after a tap, the selection survives so Select does not warn, and the chosen code reaches the host unchanged.

The remaining edits are mechanical renames with the same intent. The cancel test types "YT302" into the shift field. The single-user-login test seeds another login on "YT301". The team-driver test expects "YT301" in the login record. In the other view tests, the chassis, work-stop, sleepiness and message dialogs all key on "YT301", and the yard trailer and sleepiness doc comments should change from "YT 301" to "YT301" so the prose matches the data.

One thing to watch is that pressing "3" still leaves all four items. I should confirm that the keypad filtering still matches the prefixed codes the way the test now expects. I should also check that nothing in the fixture still compares ytNo against a purely numeric pattern.